When a dine-in guest comes back to checkout from the menu with items not yet sent to the kitchen, the subtotal, tax and total read $0.00. They show the check, which holds only sent items. The totals should price the whole unsent list, the way the first opening of checkout does.

Today the state collector stores the table order when `updateOrder` is set and then always calls `viewModel.calculateOrderState(basket, order)`. That prices from the check. With sent items that is fine. On a return from the dine-in menu, though, the check holds nothing yet while the basket holds the new items, so the payment summary shows $0.00 everywhere. The first opening works differently: it goes through `loadBasket` and then a recalculation, which prices the basket itself. I'll branch on `needSentItems`. When it is set, I update the state through `viewModel.loadBasket(basket)`, so the return path matches the first opening. Otherwise I keep `calculateOrderState`. I still need to confirm that `needSentItems` is true exactly when unsent basket items exist, and that `loadBasket` triggers the recalculation the comment expects.

In the existing dine-in test, after the list shows "Green tea" and the button reads "Send 2 to the kitchen", I'll read subtotal, tax and total from `order_payment_summary`. The test waits for and asserts $15.25, $1.98 and $17.23, which is two gyoza at $6.50 plus tea at $2.25 with 13% HST. The check is after the list settles but before sending, which is the moment the bug shows.